The view binding for DiscoverFragment calls into classes with meaningless names, c_2 from butterknife.a and a_2 from b.h.a. A reader cannot tell from the code what is being looked up or resolved. The binding should instead call the readable ButterKnife helpers and the AndroidX color lookup, so the code is easy to maintain. This should match the other binding classes being converted alongside it.

Right now DiscoverFragment_ViewBinding does two things through helpers with unclear names. It finds mTabLayout and mViewPager with c_2.c, passing the source view, an id, a field description and the expected class. It then resolves mActiveTabColor and mInactiveTabColor once, at bind time, by calling a_2.a with the source view's context and a color resource. Going by how they are used, c_2.c is a required, typed view lookup and a_2.a returns a color int from a context. So I plan to switch to Utils.findRequiredViewAsType from butterknife.internal and ContextCompat.getColor from androidx.core.content. I keep the arguments, ids and description strings exactly as they are, so behaviour and the error messages for missing views should stay the same.

This has to match the sibling bindings I am converting, where c_2.c becomes findRequiredViewAsType, c_2.a becomes findRequiredView or castView, and b_2 becomes DebouncingOnClickListener. I still need to check that no other imports or unbind code in this file refer to the old classes. A test should inflate the fragment's layout and bind it, then assert that both views are non-null and the two colors equal the resolved fitplan_2 and tab_text_gray values.